The group-buy order presenter still imports its MVP base classes from `common.mvp.core.presenter`, a string helper from `support.lang.text`, and an unclear `j.a.u0.c_2` type for the disposable in `onSubscribe`. The rest of the presenters are moving to the `lib.mvp.frame.base` base classes and to RxJava's `Disposable`. This presenter should match them so the module builds against one consistent set of dependencies.

Right now GroupBuyOrdersPresenter extends BasePresenter and uses BaseModel from `common.mvp.core.presenter`. It pulls StringUtils from `support.lang.text`. In the address-list LoadingObserver, `onSubscribe` takes a `c_2` parameter, and that value is handed to super and to `addDisposable`. The other presenters, such as JiKeListPresenter, PurchaseListPresenter and NotificationPresenter, are switching to `lib.mvp.frame.base` and `io.reactivex.disposables.Disposable`. If this one is left behind, it either stops compiling or mixes two base hierarchies. So I change the imports and the `onSubscribe` signature, and leave the logic as it is.

The override only compiles if LoadingObserver's `onSubscribe` and BasePresenter's `addDisposable` both accept `Disposable`. That is probably the case, given the sibling presenters, but it still needs a look. I also need to confirm that `app.util.StringUtils` offers the same methods this class calls. Any other `onSubscribe` overrides further down the file should get the same treatment. The chained `.a(...)` calls are not touched here. A build of the module is the main check, plus a quick run showing the address list still loads and the disposable is still tracked.